The factory that supplies CurrentCompanionAdRepository, and its sibling factories in the DI package, are typed against a provider interface and a null-check helper from a package called `fo`, with unclear names (`e_2`, `d_2`). The standard injection tooling cannot use these factories, because it expects the usual injection provider type and the usual null check on provided values. Retyping them lets the generated component wire this factory together with the others. The factory should still take the same four dependencies and build the repository the same way.

Today DaggerDependencyFactory_CreateCurrentCompanionAdRepositoryFactory implements `e_2<CurrentCompanionAdRepository>`. It holds four `e_2` fields: the ImpressionsWebService, the NowFactory, the BrandConfigurationContainer and the BodyEncryptionModeFactory. The constructor and the static `create` take the same four `e_2` values. The static builder method hands the four plain dependencies to `DaggerDependencyFactory.INSTANCE.createCurrentCompanionAdRepository` and wraps the result in `d_2.c(...)`. What `e_2` and `d_2.c` are is unclear from their names. From where they are used, `e_2` acts as a provider interface and `d_2.c` probably acts as a non-null check on the provided value.

That is the problem. Anything that composes these factories through the standard `javax.inject.Provider` contract cannot accept an `e_2`. A component that passes `Provider` instances into `create` would not compile against these signatures. The other factories in the package have the same shape: the AccessTokenRepository and AccessTokenRemoteFetch factories use the same `e_2`/`d_2` pair. So this is a package-wide retyping, not a fix to one class.

I am replacing `e_2` with `javax.inject.Provider` everywhere it appears: the implemented interface, the four fields, and the parameters of both the constructor and `create`. I am replacing `d_2.c` with `Preconditions.checkNotNullFromProvides`. The two `fo` imports go away. I could keep `e_2` and add an adapter that wraps each `Provider` into an `e_2`. That would add a wrapping layer per dependency and keep two provider types alive. Using the standard types directly is simpler and matches what the injection component expects. The parameter order of `create` and the constructor stays the same. So does the delegation to `DaggerDependencyFactory.INSTANCE`, so call sites only change the type they pass.

On edge cases: the constructor stores providers without checking them, so a null provider still fails only when its `get()` is called. The new Preconditions call throws if the provides method returns null. I need to confirm that `d_2.c` behaved the same way, because if it tolerated null, the behaviour would tighten. The factory's `get()` body is unchanged. It should still call the four providers' `get()` and pass the results to the static builder, but I will check that it compiles once the field types are `Provider`.

Beyond this file, every other factory in the package needs the same treatment. The access-token ones are already being done, and I will look for any remaining `fo.` imports. The component that instantiates these factories must pass `Provider` instances into the `create` methods. `BrandConfigurationContainer` lives in this package, so it needs no import. I also need to check whether anything still refers to `e_2` as the factory's type, since such callers would break.

A test should check a few things. `create` with four `Provider` stubs should give a factory that is a `javax.inject.Provider<CurrentCompanionAdRepository>`. Calling `get()` should return a repository built from exactly those four dependencies. The static builder should throw a NullPointerException if `createCurrentCompanionAdRepository` ever yields null. A compile-level check that the component wiring builds is also worth keeping.